In the normal order screen, the logic that decides whether the logistics row shows, and which action a tap on it triggers, keeps its presence checks in variables named `orderId` and `freightId`. These names read like identifiers, but they are booleans. That makes the code easy to misread. The variables should be renamed so the code says what it checks, with no change in behaviour.

Right now `orderId` is true when `OrderActionId.LogisticsInformation` is in `actions`, and `freightId` is true when `OrderActionId.FreightInformation` is. Together they set `logisticsLayout` to VISIBLE or GONE. Then the click listener dispatches logistics first and freight only in the else-if branch. The names suggest IDs or values, not yes/no checks, and `orderId` has nothing to do with the order's ID at all. A reader could easily think the order's ID is being passed somewhere.

I'm renaming them to `hasLogistics` and `hasFreight`, which matches the nearby comment about the row showing "if either action exists" and logistics winning over freight. I'll keep them as local vals rather than inlining the `in actions` checks. They are used both for the visibility and inside the listener, which is set again on each state, so the captured values stay correct. Only these two locals change, and the visibility rule and the logistics-before-freight priority stay as they are. A test, if added, should check that the row is hidden when neither action is present, and that a tap sends LogisticsInformation when both are present.